The cartesian series code has casts and qualifiers that add noise without changing behaviour: range copies are cast to the type they probably already are, a `null` argument is cast, and the series is passed to the chart as `CartesianSeries.this`. Clean these up so the code reads plainly and compiles without redundancy warnings, with behaviour left as it is.

`getRangeForAxis` and `getAxisRange` both copy `primaryRange` or `secondaryRange`, depending on `axis.isPrimary()`, and cast the result to `NumberRange`. If `copy()` on those fields already returns `NumberRange`, through a covariant override, the cast does nothing, so I need to confirm that return type first. Otherwise dropping it breaks compilation. `clearHelper` calls `callback.apply((DrawingContext) null)`. A cast on `null` only matters when overloads need telling apart, so I have to check that `Callback` has a single `apply` taking one argument. If another overload exists, the bare `null` would become ambiguous or bind to the wrong method.

The selection-change code passes `CartesianSeries.this` to `chart.onSeriesSelectionChanged`. The qualifier only matters inside an inner or anonymous class. I need to check that the code sits directly in a method of the series, because in a nested class plain `this` would refer to something else and change what the chart receives. Both method bodies are identical, and merging them would be a separate change. Nothing else depends on this cleanup. There is no new behaviour to test, so the existing series and selection tests just need to pass and the build must compile cleanly.